ContentDrawerListItemAdapter no longer builds against the current declarations of the types it uses. Its references to the image align mode and to the root screen style enum do not resolve. The relative-time label is stored in a String, but the formatter does not return a String. The constructor also reads the package name through the global manager's context rather than from the activity it is given. The adapter should build again and behave exactly as before, so the content drawer keeps working while the surrounding Samsung sign-in work goes on.

Today the adapter's constructor stores the activity, gets the LayoutInflater from it, and then takes packageName from FlipboardManager.instance.context. In the notification row, the result of JavaUtil.formatRelativeTime(activity, fi.dateCreated * DateUtils.SECOND_IN_MILLIS) goes into the String variable message, and then into vh.time. Several row types call setAlign(FLImageView.Align.FILL): the category logo, the three brick images, and the two item layouts further down. The "featured_switcher" click handler compares getRootScreenStyle() against FlipboardManager.RootScreenStyle.Feed_First.

The compile failures come from how these nested types are referred to now. MagazinesDrawerFragment and SectionPage, which change alongside this file, already move to FlipboardManager$RootScreenStyle and User$Message and import them explicitly. The adapter has to use the same form, FlipboardManager$RootScreenStyle and FLImageView$Align. I am not sure why the names take that form, but matching what the other classes use is the consistent choice. formatRelativeTime probably returns a CharSequence rather than a String, so the assignment to message fails. Calling toString() on the result fixes it, and message can stay a String because it is reused from the vh.name text just above.

For the package name I use activity.getPackageName(). The constructor already has the activity and already calls a method on it for the inflater. Going through the manager adds a dependency on global state that the adapter does not need. I could keep the manager's context, but it gives nothing extra, since both contexts belong to the same application and should report the same package. That is probably also the direction elsewhere: the new sign-in helper builds its intent from activity.getPackageName() too.

Behaviour should not change. Every align call still passes FILL. The click handler still sets onFeed to true exactly when the root style is not Feed_First, and still starts SwitchContentGuideActivity with request code 12345 and the same fade transition. The time label shows the same text, only converted to String first. One thing to check is whether formatRelativeTime can ever return null. If it can, toString() would now throw where the old code would just have set null text. I expect it always returns a value, but I want to confirm that before relying on it.

Beyond the lines I know about, I need to search the rest of this file for any remaining dotted references to Align or RootScreenStyle, so the build does not fail one error at a time. RootScreenStyle needs the explicit import from flipboard.service. FLImageView$Align probably does not, because FLImageView is used here without an import and so probably lives in this same gui package. That needs a quick look. Other classes that still use the dotted forms will need the same treatment, but those belong to their own files.

A test should first pin down that the module compiles. Beyond that, it should check that the switcher intent carries featured_switcher as false under Feed_First and true under TAB. It should check that the notification time label matches formatRelativeTime for dateCreated scaled from seconds to milliseconds, so that, for example, 1500 seconds becomes 1500000 ms. It should also check that the adapter's packageName equals the hosting activity's package name.